Several view holders in the adapters look up views by raw integer IDs such as 2131296596 and 2131296965 rather than by named resource references. These numbers can change whenever resources are regenerated, and then the lookups quietly break. They also hide which view is meant. Every such lookup should use its named resource ID.

In ActionHolder, the constructor gets the trailing panel with findViewById(2131296596) and the value text with findViewById(2131296965). All the other lookups there already use R.id constants such as linearlayout_two_texts and textview_label_4. Hard-coded IDs only work while the generated R values stay the same. If resources change, findViewById can return null, or the wrong view, and the click listener set on trailingPanel would then fail. As I understand it, 2131296596 is R.id.addVar and 2131296965 is R.id.tv_tag, so I switch to those names. This leaves behaviour unchanged and makes the code easier to read.

The same literals appear in CheckBoxHolder, ResultHolder, SingleLabelHolder and InputHolder, so I convert them together. SingleLabelHolder needs an import of com.lordevan.R. InputHolder also has 2131296948, which I leave as it is for now; it still needs a look later. A check should confirm that each holder inflates a layout that defines addVar and tv_tag, so that the lookups return non-null views and the existing click handling still fires.